The storage check that runs before a media transfer refers to the transfer's context and the hidden-media cache through accessors that no longer line up with those classes, so it probably no longer builds. It should compile again with its behaviour unchanged.

Today `storageCheckJob` reads `transfer.appContext` for the context and calls `PrefHiddenCache.getInstance()` before copying. Other classes in this round are moving to property-style access: a `binding` getter and a plain `applicationContext` in the activity, and an `app` property on the hidden source. So `MediaTransfer` probably exposes `context`, and `PrefHiddenCache` probably exposes `instance` as a nullable companion property. I still need to check both declarations.

I only switch these two references and leave the logic alone. Free space still starts at 99999999999999L, the scan still runs before `job.join()`, and the cache copy stays behind `?.`, so a missing cache instance still skips copying. Adding a shim that keeps the old names would hide the mismatch, so I don't. A test should confirm that a transfer with no cache instance still moves media and refreshes, and that the check still lets the transfer through when no measurement replaces the default.